When the user grants only approximate (coarse) location, Geo gets no location at all. Android refuses the GPS provider without fine permission and throws a SecurityException. Geo then abandons the whole provider loop, so the network provider is never asked for a last-known fix or for updates. A coarse-only user should still get a network-based position. That fix should also be covered by a test that reproduces the device's refusal of GPS under Robolectric.

Right now Geo.start wraps the entire loop over GPS_PROVIDER and NETWORK_PROVIDER in a single try with an empty catch for SecurityException. GPS comes first. On a device where only ACCESS_COARSE_LOCATION is granted, isProviderEnabled or getLastKnownLocation or requestLocationUpdates on GPS throws, control jumps past the loop, and the network provider is never visited. The comment above the try even states this behaviour. So the session starts and sets cur, but the only thing that ends it is the timer that is still posted for later. The user gets nothing, even though the network provider would have served them.

The fix is to move the try inside the loop so each provider fails independently. I could reorder the providers to put network first, but then a later GPS failure would still be swallowed silently, and the ordering would only hide the coupling. I could also check the fine permission before touching GPS, but allowed(ctx) already gates entry, and catching per provider also covers refusals I can't predict. The empty catch stays. A refused provider is simply skipped, and the post-loop code, including the hard stop posted for later, runs exactly as before. I'll update the comment to describe the new per-provider scope.

Robolectric's ShadowLocationManager doesn't enforce the permission, so the test needs a custom shadow extending it. It throws SecurityException from requestLocationUpdates for GPS when ACCESS_FINE_LOCATION isn't granted, and otherwise defers to super. The test grants only coarse, enables the network provider, and seeds a fresh last-known network fix (latitude 38.7, accuracy 40). It then asserts that Geo.take returns that fix, which can only happen if the network provider is still reached after GPS throws.